When the companion empties a furnace, the take-out call uses a bare literal 2 for the result slot. Every other slot access in the same method goes through the named slot constants. The result slot should be referenced consistently by its constant so the slot handling stays correct and readable.

In the furnace-tending step, the code places items with SLOT_INPUT and SLOT_FUEL. It checks the result slot through SLOT_RESULT, both for emptiness and for whether canFitItemStack says the whole stack fits the companion's inventory. Then it removes the stack with m_8016_(2). The comment explains that 2 means the result slot. That literal duplicates knowledge the constant already carries. If SLOT_RESULT ever differs from 2, the method would check one slot and empty another, and items could be lost or pulled from the wrong slot.

I am switching the removal call to SLOT_RESULT and shortening the comment so it no longer names a number. I am not restructuring the method, for example by caching the result stack in a local, because the intent is just consistency. Behaviour is unchanged as long as SLOT_RESULT is 2, which is probably the case; I should confirm where the constant is defined. A test should pin down that a full result stack that fits moves into the inventory and leaves the result slot empty, and that a stack that does not fit stays in the furnace.